The pointer handler checks whether handlePointerTask has suspended by comparing against a suspension marker taken from CoroutineState. The rest of the code base is moving to one shared marker, so this check should use that same marker to make suspension pass through correctly.

Both branches of the handler, label 0 and the default branch, build a PointerEventTask and call handlePointerTask on the scope. Each then stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState and compares the result to it by identity. If it matches, the result goes back unchanged; otherwise the handler finishes with Unit.INSTANCE. The comparison uses ==, so it only works if the marker is the exact object the callee returns. The other coroutine sites, including CoroutineResumeState, SyncSuspendLambda, LoadingStateHolder and CatalogSettingsStore, are switching to vf1.COROUTINE_SUSPENDED. I want this file to match them so every site compares against the same marker. The name vf1 is unclear, but it is the one the other sites use.

I type the locals as Object rather than a specific class, because the marker is only ever compared by reference. A test should check two things. When handlePointerTask suspends, the handler returns the marker unchanged. When it completes, the handler returns Unit, and this should hold in both branches.